When a photo is sent from the group camera through the friend picker and only one chat is ticked, nothing currently confirms that it reaches only that chat. If the picker mixed up rows or sent to every listed conversation, a private picture could land with someone who was never chosen. We need coverage showing that with two chats in the list, picking one of them delivers the photo to that person and nobody else. That makes an unintended recipient a visible failure.

The existing group-send tests in this class cover a photo with a caption going to a picked chat and to moments, and check that the recipient gets the stored image path. All of them have a single chat available, so they cannot tell whether the send reaches only the selected conversation or every conversation in the list. SelectFriendSendActivity builds its rows from the chat entries, and the click on ll_send sends to whatever is selected. A mix-up between row position and entry would go unnoticed.

I add a test that sets up two chats for me, one with "小兰" through matched(other, me) and one with "小红" through withHerChat. Before opening the picker I wait until ChatEntryManager lists the other user's entry, so both rows really exist. Then I write a small jpg to the cache dir and launch the picker with its path and an empty content extra. I wait until the grouplist has more than two children laid out. I do not assume an order for the two chats. Instead I scan the visible rows for the one containing "小红" and click that position with performItemClick and the adapter's item id. Finding her by text keeps the test from being order-dependent. A fixed index would break whenever the chats sort differently.

The test then presses ll_send and waits until the fake IM server holds a message for her. At that point it asserts that nothing is kept for the other user. It needs assertTrue imported. Waiting for her message first matters, because it means the send has finished before I check that he got nothing. Without it the empty check could pass just because nothing had been delivered yet.